ConnectedAppointPresenter wires its followed-organisations request and its appointment result event through short, unclear names such as c_2, j_2, a_2 and the single-letter .v/.n/.s calls. Nobody can tell which thread work runs on or where results arrive. I want it to read as the ordinary RxJava and EventBus calls, with behaviour unchanged, matching the sibling presenters.

Right now loadFollowedOrgs builds its chain as .v(hs.a_2.c()), then .r(d4.a_2()), then .n(a_2.b()), and ends with .s taking an anonymous j_2 object that has onCompleted and the usual callbacks. detailAppointment posts ResultOrgApptEvent(dataOrg) through c_2.c().l(...) and then calls GdrApp.getInstance().finish(). The shape of that chain suggests a reading, though it is an inference: .v is subscribeOn with the IO scheduler, .n is observeOn with the Android main-thread scheduler, .s is subscribe with an rx Subscriber, and c_2.c() is EventBus.getDefault(). The other presenters that load organisations or post result events use the same pattern, so I plan to apply the same mapping to all of them and keep them consistent.

I am limiting the renaming to those pieces. I am leaving .r(d4.a_2()) and the .l(...) post call as they are, because I cannot say with confidence what they map to. The operator order has to stay as it is, with subscribeOn before .r and observeOn after it, so that the threading does not change. The event also has to be posted before finish(). A test should check two things: that the results of loadFollowedOrgs reach the view on the main thread, and that detailAppointment publishes exactly one ResultOrgApptEvent carrying the given org before the screen closes.